The "Content filters" entry (the ticks for link, image, GIF, album, video, text and NSFW posts) only works when the drawer activity itself handles the menu item. When the same item is tapped from the posts feed's own app bar, nothing happens, because the app bar reports every item as handled even when it does not match it. Users should get the same content-filters dialog from the feed's toolbar. Their ticks should be stored the same way, and Apply should reload that feed, so they can narrow a feed by post kind from wherever the menu appears.

Today the whole content-filters dialog is built inline in BaseDrawerActivity.onOptionsItemSelected under R.id.menu_content_filters. The item list depends on hideNsfw. When hideNsfw is set, the NSFW entry is left off, so index 6 can never be ticked. The checked array is read from SettingsSingleton in the order link, image, GIF, album, video, text, NSFW. Each tick is written straight to the settings object and the editor under the new_filters_content_* keys. Apply refreshes the presenter of a BasePostsFragment when that is the current content fragment, otherwise it calls loadSubreddit(getCurrentSubreddit()), and then it shows the "Applying content filters!" toast. Cancel does nothing more, but ticks made before Cancel are already stored.

The posts app bar has its own menu handler. It handles items such as menu_mark_as_read, but it has no branch for menu_content_filters, and it reports every item as handled. So the event never reaches the activity, and tapping the entry there does nothing. The dialog logic is tied to the activity instance: it uses `this` and `BaseDrawerActivity.this`, and the Apply step uses the activity's own fragment and subreddit. Nothing outside the activity can reuse it.

I want to lift the dialog into a public static method on BaseDrawerActivity that takes an Activity and a Runnable to run on Apply. The drawer menu then calls it with a runnable that keeps today's refresh-or-reload behaviour, and the toast uses the passed activity. The app bar can call it with the activity it gets through FragmentHelper.getBaseActivity, plus a runnable that posts a RefreshEvent on the EventBus. That activity is typed as a BaseActivity and is probably not always a drawer activity, so an instance method, or casting and forwarding to onOptionsItemSelected, would be fragile. A static helper that only needs an Activity avoids that. Passing the Apply step as a Runnable keeps the dialog free of any guess about how each caller reloads its content. Copying the dialog into the app bar would also work, but then two copies of the index-to-key mapping could drift apart. The comment already warns that the order must match.

Edge cases stay as they are. The hideNsfw list still omits the seventh entry while the checked array still has seven values. The `which` indices still map one to one onto the setting fields. Ticks are still persisted as they are made, so Cancel does not roll them back. I need to import android.app.Activity. The dialog builder now takes the passed activity rather than `this`.

On the other side, the app bar needs imports for BaseDrawerActivity, EventBus and RefreshEvent, and a new branch for menu_content_filters. I should check that something on the feed actually listens for RefreshEvent and reloads the posts. The drawer path keeps its current reload. Separately, PostParser.isShown is being widened to apply the filter lists as well as the content ticks. That is related, but it does not affect this dialog's contract.

A test should open the feed, pick the content-filters item from the app bar menu, and check that the dialog appears with the expected entries. It should tick items and confirm that the matching new_filters_content_* values are stored. It should press Apply, then check that the toast text is "Applying content filters!" and that the feed drops the unticked kinds. A second check should cover the drawer activity's menu, which should still refresh through its own path. A case with hideNsfw set should confirm that only six entries are offered.